The CARDS PIN change doesn't actually change anything. It runs as a plain CARDS purchase: it asks for the current PIN and sends it, but the cardholder is never asked for a new PIN on the pinpad, so the host has nothing to set. It also appears to reuse the purchase's transaction identity instead of its own. What's wanted is for a PIN change to ask for the new PIN and a confirmation, and send the new PIN block to the host as its own transaction type. If the two entries differ, the operation should be rejected as an invalid PIN without contacting the host.

Today CambioPinCards extends CompraCards and only overrides the description, the authId and `registrar = false`. It inherits the whole purchase flow, including what is probably the purchase transaction code and type. The tests call `cambioPINCards` in the middle of the activation/redemption/loyalty sequence, and all they check is that it comes back approved. That is why nobody noticed the host never receives a new PIN.

On the operation class, I'll set its own `transCode` (316) and `tipoTxn` ("70"). The host side should then see processing code 700000 in Ib003. I'll override `preProceso`. After the parent reads the current PIN, the override asks the pinpad twice with `pinBlock`: once with `getMensajeNuevaClave()` and once with `getMensajeConfirmar()`. If the two blocks match, the new one goes into `nuevo_pinblock`. If they differ, it throws `VPosException("55")`, which I expect to show up in VPosUniversal as a VposUniversalException whose message contains "CLAVE INVALIDA". A serial error is turned into a VPosException. I'm checking here because preProceso runs before anything is sent, so a mismatch never reaches the host. I'm not doing it later in the flow. The configuration messages and how the pinpad simulator answers each prompt still need a look in the other files.

In the test, I'll move the PIN change out of the combined test and into its own test, `cambioDeClave`. That keeps the sequence of the other operations clean and isolates the pinpad stub change. For that I need to keep the Properties loaded from pinpad.properties in a static field, so the test can change the answer to the "CONFIRME SU CLAVE" prompt at runtime. The simulator presumably reads the properties live.

The test should check several things. The normal case is approved. Ib003 is "700000". `nuevo_pinblock` has 16 characters and differs from `b052` (the current PIN block), which shows a different PIN was actually sent. Then I set the confirmation answer to "9999", call again, and expect the exception with "CLAVE INVALIDA". After that, the count from `host.getSolicitudes()` must not change, which shows the request never went out.

The `finally` block has to put "5678" back as the confirmation answer. Otherwise the shared static pinpad would leak the bad answer into other tests in the class. The timeout stays generous, matching the other tests.